Choosing "Submit to Core" for a selected book in the main list does not reliably work. The book should reach Core with the user's current edits, such as a corrected page count, and its Core page should then open in the browser. Without that, user corrections never reach Core and the user gets no confirmation.

In MainLayoutActivity the submit option adds a SubmitToCoreWorkFragment with commit() and then immediately calls submitCollectibleToCore on the first selected collectible. Because commit() only schedules the transaction, the fragment is probably not yet attached when the submission starts. That likely leaves it without an activity or context, so the request or its follow-up never happens. Moving the submission into an attach callback, or posting it to the main looper, would also work, but both split up a call sequence that reads clearly. Switching to commitNow() attaches the fragment synchronously and keeps the call order as it is. There is no back-stack entry, so commitNow() is allowed here. The listener's success path, which opens the page, may need other changes too, and I still need to check it.

The test starts a CoreServer and adds a book by ISBN. It changes the page count to 406, saves, and submits through the menu. It should pin down two things. First, the server log records the submission with id, title and the edited page count. Second, an ACTION_VIEW intent opens the server's /books/1004 URL.